In the payment history screens for accounts, the field that holds the ordered column definitions from the payment history config is called `configBeanMap`. It is really an ordered list, and the order of its entries sets the order of the content rows on every history item. The name suggests a keyed map, which misleads anyone reading or changing the row-building code, and the same misnaming appears in the sibling history fragments. I want the field named for what it is, consistently across these fragments, with no change to behaviour.

In MyBillV2PaymentHistoryForAccountsFragment, `configBeanMap` is a final `List<PaymentHistoryConfigBean.RecordBean>`. `initData` calls `queryConfig`. The config callback clears the list and then refills it. It either copies TITLE, VALUE and Copy from each record returned, or it falls back to the three default records: payment method, time and channel. The history observer then walks the list in order and adds one content entry per record. There is no key lookup into the list anywhere. The only things the fragment relies on are insertion order and clear-then-refill, and both are list behaviour.

The problem is only the name. "Map" invites someone to assume lookups by key, or that order doesn't matter. Either assumption would be wrong here, because the loop order is the row order. The sibling fragments say this outright in a comment: "Despite the name this is an ordered list". A comment that apologises for a name is a good sign the name should change. I'm choosing `configRecords`. It describes the contents (config record beans) and the shape (a collection), and it doesn't commit to a particular container type.

I could instead turn it into a real map keyed by VALUE, which would match the current name. But that would throw away the ordering the UI depends on. It would also collapse duplicate VALUE entries coming from config, which changes behaviour. Adding a class that wraps the list is more than a naming issue calls for. A plain rename keeps everything the same: the declaration stays final with an `ArrayList` initialiser, the clear at the top of the callback stays, and so do the copy loop, the three defaults and the iteration in the observer.

The rename has to reach every use: the declaration, the `clear()` in the callback, the `add` in the copy loop, the default-building method, and the for-each in the history observer. Comments that name the field also need updating. That covers the `initData` note saying the list is filled before any row is built, and the observer note saying an empty list leaves the fixed fields unassigned. Leaving the old name in comments would just recreate the confusion. The field is private, so nothing outside the class can refer to it. I'll make the same rename in MyBillV2PaymentHistoryFragment and MyBillV1HistoryFragment so all three stay consistent. In those two, the "despite the name" wording in the Javadoc probably needs a separate look, since it no longer fits once the name is accurate.

Edge cases stay as they are. An empty record list still triggers the defaults. A non-matching entity type still goes down the fallback path in the sibling fragment. An empty list after config still produces items with no content rows, as the existing comment describes. A repeated callback still replaces the entries rather than appending to them. None of these paths depend on the field name.

Because this is behaviour-neutral, the main check is that the project compiles with no leftover references to the old name. A test worth having feeds a config with records in a known order and asserts that each history item's content entries follow that order. A second test should send an empty or missing record list and assert that the three default columns appear in the order payment method, time, channel. A third should fire the callback twice and assert that the columns are not duplicated. Those tests pin down the ordering contract the new name describes, and they would catch any later move to an unordered collection.